The colour-picker adapter, EditColorDelegateAdapter, and several sibling list adapters are written against base classes and members with unclear short names such as d_2, b_2, e.f, d.a, S, s and t(). Nobody can tell from the code what the list store, delegate registration, binding or bound item are, which makes these adapters hard to review or change. I want them written against the AdapterDelegates library's public API, AsyncListDifferDelegationAdapter and DslViewBindingListAdapterDelegate, so they read clearly. Clicks, colour tinting and the selected-item highlight must behave exactly as they do now.

Today EditColorDelegateAdapter extends d_2 with an item callback that compares garviVo. It registers one delegate by passing a b_2 instance to d.a. Inside the holder block, S is the binding, s { } is the bind callback, t() returns the current item, and U stands for the view or context. A click resolves the item with e.f[position]. The listener on the colour view is set once per holder, and the item is looked up at click time. The bind step tints the colour view from R.array.name_color at index garviVo. It uses the bright colour as the background when isSelected is set and the same tint otherwise. These names map one-to-one onto AdapterDelegates concepts: differ.currentList, delegatesManager.addDelegate, DslViewBindingListAdapterDelegate, binding, bind, item and itemView.

I could keep the short names and wrap them in typealiases or extension properties. That would still leave readers decoding a private vocabulary, so I'll extend the library types directly and use their real members. In the bind block, the tint lookup moves to itemView.resources. The background still reads U.getColor for the bright colour, and that reference still needs a look to confirm it resolves once the holder scope is the library's. The two existing edge cases stay as they are: a garviVo outside the array throws ArrayIndexOutOfBoundsException, and the position is read at click time.

The same rename has to happen everywhere these base types are used. That covers OfflineBlogAdapter, RecommendedStreamsAdapter, OftenStreamsAdapter, ReactionsDelegateAdapter, OfflineBlogLoadingAdapter and LiveStreamAdapter, plus probably other adapters elsewhere. A test should check three things: a click at a position passes differ.currentList[position] to onClick, the tint follows the garviVo index, and the background switches between bright and the item colour depending on isSelected.